When the category screen is opened from admin management right after a fresh app start, the add-category button does not show, so admins cannot create a category on their first visit. The screen should reflect the admin context from the first time it opens.

Right now onCreate calls setContentView and sets up the toolbar first, and only at the very end reads "is_from_admin_management" from the intent into IS_FROM_ADMIN_MANGE. Whatever decides the add button's visibility probably runs while the layout is inflated, perhaps in a fragment declared in activity_category, and I still need to confirm exactly where. If so, it reads the companion flag before it is updated. On a fresh start that value is still false, so the button stays hidden. It only looks right on a later visit, because the earlier visit left the flag set. I could re-apply visibility after reading the extra, or hand the value to the fragment directly. Moving the intent read above setContentView fixes the ordering with the least change, and it keeps the rule that the flag is overwritten only when the extra is present. An intent without the extra still leaves the previous value in place.

The test should start from a fresh state by resetting IS_FROM_ADMIN_MANGE to false before logging in and going through AdminManagementActivity. It should then assert that fb_category_add_category is shown before clicking it.